The owner-side staff screen and service screen are near-identical copies. Each loads the signed-in provider's details on every resume, stores them in the shared provider holder, lists the items and wires the back and add buttons. Only the layout, the add screen and the row adapter differ. Any fix to loading or navigation has to be made twice, and the two screens can drift apart. I want the staff screen to behave exactly as it does today while sharing the common list behaviour with the service screen, so it lives in one place.

Today StaffManageActivity extends AppCompatActivity and does everything itself. In onCreate it sets activity_staff_manage and finds back, add and recyclerView, giving the list a LinearLayoutManager. onResume calls getServices, which asks serviceDetails for the stored USER_ID. It parses the body with Gson into Constants._serviceProvider and, if result is true, sets an OStaffAdapter built from servicePList.get(0). Back finishes the screen, and add starts AddStaffActivity. ServiceManageActivity is the same code line for line except for the layout, AddServiceActivity and OServiceAdapter.

The duplication is the problem. The sensible cut is an abstract base that owns onCreate, onResume, onClick and the network callback. It asks its subclass three things: which layout to inflate, which add screen to open, and which adapter to build for the provider. I'm writing it as ProviderItemsActivity with abstract layout(), addScreen() and adapter(provider). A shared helper class used by composition would also work. But both screens already carry the same fields, lifecycle and click listener, so one inheritance step is the smaller change. The base keeps the package-private activity field, so the subclass can still pass it to the OStaffAdapter constructor.

I keep the behaviour identical, including its rough edges. The base still writes Constants._serviceProvider, because the add screens read element 0 by position. Element 0 is still used unguarded, the failure callback still only prints the stack trace, and getServices keeps its name and stays public in case anything calls it. Any change to those would be a separate decision. The abstract methods are package-private, which works because all three classes share com.fenneno.owners.activity. The adapter type widens to RecyclerView.Adapter so that both OStaffAdapter and OServiceAdapter fit. I should check that neither layout lacks the back, add or recyclerView ids the base looks up. Both screens already found those same ids, so they probably exist.

Along with this file, ServiceManageActivity gets the same treatment, and the base class is new. Both subclasses shrink to three small overrides, the imports they no longer need go, and the class comment fits on one line.

For tests, the shared test base needs helpers. One waits for the recyclerView adapter to be set, one lays out the list and fetches a row's view holder, and others read text and tap a view. With those, a test for the staff screen can stub the serviceDetails response and open the screen. It should check that the list fills with staff rows, that tapping add opens AddStaffActivity, and that back finishes. A matching test should run against the service screen, so the extraction is pinned from both sides.